The attachment controls row, which shows the image count with camera and gallery buttons, can only be used inside its own file. The AI analysis page's image section title should offer this same row, so both screens attach images through one shared set of controls instead of duplicate copies.

CameraButtonsRow is a class that holds the images list, the AppContainer, a Context, the takePicture and pickMedia launchers and the cameraFile state. Its composable invoke() draws a Row holding the count label, which shows only when at least one image is attached, plus the camera and gallery buttons. Because the class is private, nothing outside this file can use it. The AI analysis image section currently puts ImagePickerActions in its SectionTitle. I want that title to construct CameraButtonsRow with the same list, launchers and camera file and then call invoke(), so the title buttons and the add menu fill one list.

Within one module, internal is the narrowest visibility that allows this. Making it public would expose it to no purpose. The constructor and invoke() stay as they are. Because the caller passes cameraFile, a capture started from the title lands in the same file that the takePicture callback probably reads. I still need to check whether ImagePickerActions has other callers. A test should check that a photo taken from the title row and a pick from the gallery both add to the shared list, and that the count label stays hidden when the list is empty.